The coupon list adapter behind the order cart view looks up its layout, its text view and its three coupon strings by raw numeric resource IDs. These numbers say nothing about what they point to. They also silently point to the wrong thing, or to nothing at all, as soon as the resource table is regenerated. The adapter should refer to its row layout, its text view and its strings by their resource names, so that the code is readable and stays correct across rebuilds. The behaviour users see should not change, including how each coupon type is displayed.

Right now `OrderCartSimpleAdapter.getView` does three things with hard-coded integers. It inflates the layout 2130903075, looks up the TextView 2131361976 (once when the row is created and again on every call), and formats text with the strings 2131165673, 2131165674 and 2131165677. Those strings cover coupon types 1, 3 and 0. Any other type clears the text. The numbers are only valid for one particular generated resource table. Anyone reading the code has to look each one up to know which row or string it is.

The fix is to import the app's `R` class and use its symbolic names: the `ord_coupon_row` layout, the `item_text` id, and the strings `ord_coupon_spend_save`, `ord_coupon_save` and `ord_coupon_none`. I could keep the numbers and add comments instead, but comments don't stop the values from going stale, while named references are checked by the compiler. The sibling `OrderSubmitAdapter` uses the same row, view and strings, so it gets the identical treatment. The same cleanup is going through other adapters and views as well. The branch logic, the format arguments, and the shopView/context split for resource lookup all stay exactly as they are. Only the identifiers change.

The main risk is naming: each name has to resolve to the resource the old number meant. The format strings matter most. The type 1 string takes two arguments (condition and benefit amounts), and the type 3 string takes one. If they were swapped, the arguments would not match the string. A test or manual check should render each type and confirm the text. Type 1 should show both amounts, type 3 only the benefit, type 0 the fixed text, and any other type an empty row. That should hold for fresh rows and for recycled ones.